When the phone is rotated, or the system otherwise rebuilds the screen, while a spark PK is still preparing, the preparing screen loses what it was showing. The invited platoons vanish from the not-yet-accepted list, and the PK id, the host and own platoon ids, and the auto-handle time are gone too. After recreation the fragment should come back with the same PK, the same platoons and the same auto-handle time it had before. Users should not see an empty or broken preparing screen just because the device turned.

Today `PkPreparingFragment.newInstance` builds the fragment and assigns `mPkId`, `mHostPlatoonId`, `mMyPlatoonId`, `mAcceptList` and `mAutoHandleTime` straight onto the instance. The Javadoc already says these fields are lost when the system recreates the fragment through the no-argument constructor. That is the bug. On rotation the fragment manager restores a fresh instance, and all of those fields come back at their defaults: zero ids, a null list and a null time. So the not-yet-accepted list has nothing to show.

The usual fix, and the one the class already half-points to, is to put the values into the arguments bundle and read them back in `onCreate`. The ids and the time string are simple. The list of `BeanSparkPkMember` is harder. I could make the bean Parcelable or Serializable, but that means touching a model class shared elsewhere. Instead I'll serialize the list to a JSON string with `JeStringUtil.toJson` and restore it with `JeStringUtil.parseListFromJson(..., BeanSparkPkMember.class)`. I still need to confirm that both helpers exist with those signatures and handle a null list.

I'll keep the direct field assignments in `newInstance`. With the arguments set, `onCreate` just overwrites the fields with the same values on first creation, so nothing is lost. If arguments are absent, `onCreate` leaves the fields alone. The Javadoc should be updated to describe the new behaviour. One thing to check is whether `BaseFragment` or any caller reads these fields before `onCreate`. That should be fine, since the view is built later.

For the test, the existing spark jobs flow already waits until "Cinder platoon" shows in `unAcceptRecyclerView` on the preparing screen. After that step, the test should call `recreate()` on the activity and idle the main looper. It should then fetch the new current activity from `AppManager` and assert that the same platoon text appears again in the rebuilt list.